The product list screen misbehaves around paging and sorting. Toggling the list/grid button silently changes the sort mode, so the next refresh or page switches to sortId 1, and a later price click acts as if it were the first entry. Slow responses from an earlier request can overwrite the results of a newer one. When a request fails, the refresh and load-more spinners never stop, the page counter stays advanced past the page that failed, and a network failure shows no message. All of this should behave predictably.

Right now the m_more_iv click sets tag to "more" even though it only swaps between list and grid and reuses the loaded items. Because requestItems builds its sort from tag, any later pull-to-refresh or load-more sends sortId 1. A price click after that goes into the first-entry branch again. The comment there already spells this out, so the fix is to leave tag alone in that handler. Switching the layout should not change which sort the server is asked for.

In requestItems each call fires HttpRequestUtil.httpRequest with no way to tell which call a callback belongs to. If the user taps sorts quickly, or refreshes while a load-more is still running, an older response can land last and replace the list. I'll keep an activity-level counter, raise it on every request, and capture the new value in the callback. Every callback returns early unless its value is still the latest. This is simpler than tracking and cancelling calls, and the HTTP utility may not support cancelling at all. It also means a stale failure cannot roll back the page counter or stop a spinner that belongs to a newer request.

On failure, onDefeat only calls CommonUtils.onFailure and onFailure does nothing. So both refreshLayout indicators keep spinning. pageNum was probably already increased by the load-more caller, so the failed page would be skipped next time. I'll decrement pageNum when it is above 1, call finishRefresh and finishLoadmore, and in onFailure show a network-error toast. Tests should check that tag survives a layout toggle, that a superseded response is ignored, and that a failed load-more restores pageNum and stops both indicators.